The task-form code still refers to Compose library pieces through short, meaningless names. The fill-max-width modifier passed to every text field appears as `c.a`, the local-context lookup as `AndroidCompositionLocals_androidKt.b`, and the delete icon as `cb1.t()`. A reader cannot tell what these calls do without tracing them. I want these references to use the library's real, descriptive public names, so that the text-field, search and attachments code reads as ordinary Compose. Behaviour must not change: the same modifier, the same context and the same icon. Other files in the project should be brought in line the same way.

Today `textField` and the search field in `TaskFormComponents` pass `c.a` from `androidx.compose.foundation.layout` as the modifier to `TextFieldKt.TextField`. Elsewhere the same value is typed as a `FillElement` and sits alongside width-filling code, so it is the fill-max-width modifier. The launcher in the search section and `formSection19` read the Android `Context` through `composer.consume(AndroidCompositionLocals_androidKt.b)`. The `DELETE` content lambda renders `cb1.t()`, and the comment-delete icon in `PlaceholderContent` renders the same call, so it is the filled delete icon. None of these names says what it is, and that is the whole problem. Nothing is broken at runtime.

I replace each one with the public Compose accessor. The modifier becomes `SizeKt.FillWholeMaxWidth`. The context becomes `AndroidCompositionLocals_androidKt.getLocalContext()`, and the icon becomes `DeleteKt.getDelete()`. The import of `androidx.compose.foundation.layout.c` becomes `SizeKt`. I pick the accessor functions over the raw static fields because they are the supported entry points and match how the sibling files now read. For example, `TextContextMenuLabel` moves to `getLocalContext()` and `getLocalConfiguration()`, and `TaskEditorContent` moves to `SizeKt.height` and `SizeKt.FillWholeMaxWidth`.

The edge case to watch is identity. Every mapping must return exactly the same object the short name returned. If `c.a` were really a fill-max-size element, or `.b` were a different composition local, the layout or the context would change quietly. The other text-field arguments, such as the enabled flag, the single-line flag, the line counts and the `0, 0, 0` flags, stay as they are. I also need `DeleteKt` to resolve in this package, because no import for it appears in the lines I touch. It still needs a look whether it is already imported or has to be added.

The other files need the same renaming so nothing refers to the old names. That includes `PlaceholderContent`'s search and back-arrow icons, `ResourceContent`, and the spacer heights in `TaskEditorContent`. Checking should confirm that the project compiles and that a rendered task form looks identical. A UI test could assert that the text fields still span the full width, and that tapping an attachment still opens it through the same `Context`.